Clean up the list adapters that load thumbnails through the ObjectUtils photo helpers. Results from holder.getView are explicitly cast to ImageView even though the cast isn't needed. This adds noise and an unneeded import. The image-loading behaviour must stay exactly the same.

In Fragment_TabSearchList's convert callback, the thumbnail is passed to ObjectUtils.photo2 as (ImageView) holder.getView(R.id.main_list_item_image). The ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target parameter. If so, the compiler already infers ImageView from photo2's signature, and the cast is redundant. Dropping it together with the import leaves the call unchanged in meaning. I'll confirm this by compiling, since a non-generic getView would make removal fail. Other adapters that use NestFullViewHolder or BaseViewHolder and the photo, photoCircle and photo2 helpers follow the same pattern, so I'll clean them in the same pass. In each file, the ImageView import can go only if nothing else uses it.

There is no runtime change. Inference yields the same checkcast, so a view that isn't an ImageView still fails at the same point. No new test is needed. A successful build is the check, plus a quick look that thumbnails still render in the list.